The bring-post list screen no longer builds against the project's shared helpers. Preference accessors, the transaction sender and its callback adapter, the collabo-change listener, file-item getters, UI text helpers and the post-detail extras all now use readable names. This activity still calls the old coded or unclear ones, and the toolbar, recycler pool and layout manager calls use names that say nothing. The screen should compile again and behave exactly as before: the same list/feed choice, paging, refresh, restricted-file handling, download permission and opening of post details.

This activity calls into a good number of shared APIs whose names no longer exist. Preferences are read through coded accessors: NN052 for the post view type, NN044 for the user id, PT003 for the registration time, and RP032 to record a denied storage permission. Requests go out through sendWithProgressOption and send. The failure hook is onTrError, which throws Exception. The collabo listener method is onCollaboItemChanged. The deploy list comes from getFuncDeployListJson. Toolbar, recycled-pool and layout-manager calls use unclear names such as S, t0, b, Q, g0 and y2. The neighbouring activities that use the same helpers are moving to the new names too, so this screen has to follow or the build breaks.

My plan is a straight mapping to the new names with no change in behaviour. I'm not adding a compatibility layer around the old names. The other screens already call sendRequest, highlightText, getExpiredYn, applyToolbar and the same BizPref accessors, so a shim would only leave two vocabularies for one thing. The mapping follows the meaning at each call site. NN052 becomes getPostViewType, and both the adapter's feed flag and setupListTypeButtons still test it against "F", so the buttons and the layout stay in agreement. The restricted-file check becomes getExpiredYn, which is the getter the other screens use for the same upgrade prompt. Toolbar setup becomes setDisplayHomeAsUpEnabled(true), setTitle and applyToolbar, and clearing the pool on refresh becomes clear().

A few mappings need care because their signatures change. The error hook becomes msgTrError, which does not throw. It still has to call super and lower pagination.setLoading, or a failed request would leave loading raised and block every later scroll fetch. The R104 reload used send with no progress argument. I'm passing true to sendRequest because that probably matches what the old default did, but I should confirm that default before relying on it. For the post-detail extras, setScrollToReplyYn("N") becomes the typed setScrollToReply(false), and setFromNotification(false) becomes the string setPushYn("N"). The comment serial moves to setColaboCommtSrno, and focus moves to setFocusYn("N"). I need to check that PostDetailView reads these the same way.

The scroll listener is where I have to be most careful. The three layout-manager calls become getChildCount, getItemCount and findFirstVisibleItemPosition. As I map them, getChildCount lands in firstVisibleItem and findFirstVisibleItemPosition lands in visibleItemCount, so the variable names read as swapped. The comment describes the end-of-list test as a sum, and a sum gives the same result whichever way round the two values are. Still, the pairing and the test deserve a look rather than being assumed correct.

Comments that name the coded preferences, NN052 and RP032, get reworded to describe what the preference means, so they don't point at identifiers that are gone. The interface that declares onCollaboDataChanged, the ComTran and BizInterfaceAdapter signatures, bindPost on the post view layout, and the Extra_PostDetailView param setters all live in other files and have to match these names exactly.

For tests, I want these behaviours pinned down. A stored view type of "F" starts in feed mode, and any other value, including null, starts in list mode. The toggle only appears when POST_VIEW_SELECT is non-empty. A failed R001 request clears the loading flag so the next scroll can fetch again. A refresh resets paging and reloads from the first page. A file with the expired flag set to "Y" opens the restriction screen instead of the file. Denying storage permission stores the denial and does not download. Opening a post passes the collabo serial, the comment serial and the extra value through to the detail screen.